The view-mode picker menu no longer fits the menu dialog base class, whose menu options are now plain views rather than its own option type. The picker should build and behave as before, offering list, card and thumbnail modes, under the updated contract.

Today PickViewModeMenuDialogFragment keeps listOption, cardOption and thumbOption as MenuDialogFragment.MenuOption fields. It holds them in a List<MenuDialogFragment.MenuOption> and returns that list from its getMenuOptions override. The override now has to return List<View>, probably because the base class's abstract getMenuOptions changed to that type so a menu can carry any view. Until this subclass follows, it will not compile.

The smallest fix is to type the menuOptions field and the getMenuOptions return value as List<View>. I leave the three option fields as MenuOption because the listener and selection code still needs them by that type. This only holds if MenuOption is a View, or if the constructor adds views for them. I still need to check how the constructor fills the list, and whether other MenuDialogFragment subclasses need the same change. A test should open the picker, check that it shows the three mode options in order, and check that tapping one still reaches the listener.